Several private helpers in the cell sorting class use names that say nothing or mislead: single letters like s and z for row and column, lSec/rSec, distance for the key index, leftShort for a run's start, ss/ww and wippedValue in the string comparison, a stripping flag that actually means "finished", and rowLevel in a branch that walks columns. Reading and reviewing the sort code is harder than it should be. Please give these parameters and locals clear, accurate names so the code reads as it behaves. Sorting results must not change at all.

The sorter works, but its helpers are hard to follow because of their names. cellValue takes lSec and rSec and passes them straight to model.isTextValue, getTextValue and getNumberValue as row and column. isDateFormat, cloneCell and putCell use s and z for the same pair. findRuns calls the fixed key line distance, which suggests an offset rather than an index, and tracks the start of a run of equal values in leftShort. The string branch of the object comparison uses ss, ww, ssWorth, wwWorth, stringValue and wippedValue, none of which say which operand they belong to. The zero-stripping loop runs while stripping == false and sets stripping to true to stop, so the flag reads backwards. The outline-level loop in the column branch keeps its value in rowLevel.

This is a rename and nothing else. I keep every expression, condition and call order as it is. Only identifiers that are private to a method change, so no caller and no other file is affected.

Names have to match what each value is. For cellValue, isDateFormat, cloneCell and putCell the model calls take the row first, so row and col fit. findRuns is the tricky one. In the vertical branch the loop variable is the row and the fixed argument is the column, as in isEmptyCell(s, keyIndex). In the horizontal branch the fixed argument comes first, as in getCellType(keyIndex, s), so it is a row. Naming it row or col would be wrong in one of the two branches. keyIndex fits both. leftShort becomes runStart, which matches the javadoc example where A, A, B, C, C gives (0,1) and (3,4).

In the comparison I tie each name to its operand: oUpper and pUpper for the upper-cased strings, oSpecial and pSpecial for the position in SPECIAL_CHARS, oText and pText for the strings used in the case-sensitive tie-break. The double s becomes difference. In the stripping loop, done says what setting the flag to true means, and lastChar replaces pChar. In cloneCell, rc and ec both become copies. They live in separate blocks, so nothing is shadowed, and the typed and raw ArrayList declarations stay as they are. indexOfPath gets index and count and keeps s as its loop variable. For the outline loop, columnLevel describes the role of the value, and I leave the attribute lookup itself alone.

I have to watch for collisions. The loop variable s in findRuns and indexOfPath stays, and none of the new names clash with fields used in those methods. The renamed double local in the comparison captures no field reference, because it only lived inside that else-if and every use of the name there was the old local. The outline loop in the column branch reads model.getRowAttributes() with a column index. I am not touching that here, and it deserves its own look. cloneCell also calls cellCache.containsKey(cc) when cc is null, which I leave as is as well.

Since nothing should change behaviour, the existing sort tests should pass without edits. If coverage is thin, I would pin down the parts where a slip in renaming is most likely. findRuns should return (0,1) and (3,4) for A, A, B, C, C in both orientations, and should close an open run at a blank cell. Two single special characters should compare by their position in SPECIAL_CHARS. A case-sensitive tie between equal text should be broken by the reversed collator result. Trailing zeros should be stripped up to and including the decimal point. These checks tie the new names to the same results the code gives now.